The header view on the main screen is hard to read and easy to misuse because its names mislead. Layout parameter locals are called things like margin_500, margin_000 and margin_200, which match neither the margins they set nor what they lay out. The seckill item width is called widthTag, and the product image is called cornerIcon. Worst, the public setter for the fetch-more-data callback is named setOnSignVisibleListener although it takes an OnFetchDataListener. Callers should register it as setOnFetchDataListener. Names should say what things are, and behaviour must not change.

Today MainFixHeaderView builds its template sections in code. For the guess/hot template it creates a ProductGuessAndHotView with match-parent width and a top margin of marginTop, which is dp2px(10). The params variable is called margin_500, and nothing about it is 500. In the seckill branch, a variable called margin_500 holds the title row's params with no margin, and a margin_000 gives the seckill row a 10 px bottom margin. The fallback template view uses a second margin_000. The tag loop uses margin_200 for a margin end of padding. These names look like encoded margin values, but they do not match the margins the code sets, so they mislead anyone changing the spacing.

In updateSeckillView, widthTag is each item's width: the screen width minus 40, divided by 3. It sets both the item column width and the square image size. The image is called cornerIcon, but it is the product cover that GlideApp loads from seckillItem.getCover(), not a corner badge. The public setter setOnSignVisibleListener stores an OnFetchDataListener. Its javadoc says the header calls it from the app bar offset listener when it nears its bottom, and the caller implements needFetchData to request the next page. Nothing about sign-in visibility is involved, so the name probably comes from a check-in button handler nearby.

I intend to rename only. The locals become guessViewParams, titleParams, seckillLayoutParams, templateParams, itemParams, tagParams, itemWidth and itemImage, and the setter becomes setOnFetchDataListener, which matches the interface it takes. I considered encoding the actual margins in the names instead, like margin_10_top. But that repeats what the next line says and goes stale as soon as someone changes a value. Naming by role survives tuning. I also considered keeping setOnSignVisibleListener as a deprecated alias that delegates to the new name. The known caller is in NewTFMainFragment, and I will update it alongside this. Before I drop the old name, though, I have to search the project for any other caller of setOnSignVisibleListener, including other fragments. A missed one fails to compile rather than failing quietly, so the build will show it.

There are a few scope details to watch. Two of the margin_000 locals sit in different blocks of the same method, and the new names must stay unique within their scopes. The unqualified LayoutParams in the seckill branch resolves to LinearLayout.LayoutParams because the class extends LinearLayout. I keep the types exactly as they are, qualified or not, so layout behaviour is identical. Every value stays as it is: marginTop, the 10 px bottom and start margins, the 40 px deduction and the division by 3. The existing comments about pixels versus dp still apply.

The same tidy-up covers neighbouring files with similar problems, and I handle those too. In NewTFMainFragment, headerValue becomes viewportHeight, signInBtnState's parameters become scrollY and contentHeight, and the listener parameter becomes assembleId. ClassifyFragment's bannerHeight is really a width, MainFragment's local density is a dp unit, and NewsActivity's timeNow is a formatted time. Comments that refer to the old names need updating so they do not point at variables that no longer exist.

No runtime behaviour changes, so a test mainly needs to pin down that nothing moved. The project should compile with no remaining references to setOnSignVisibleListener. The header should still trigger needFetchData when scrolled near its bottom. The guess/hot view, the seckill row with three equal items and square images, and the tags should render with the same spacing as before.